Several NPC interactions only take effect on the player's own screen. Mood changes from the talk and action screens, setting an NPC's home, opening or closing its dialog, trades, and reputation changes are never applied to the NPC on the server. The NPC's follow state is not sent back to clients. Gifts given by a sneaking drop, or through the player's death drops, are not recognised. Workers do not know their workzones after a restart until someone opens a book. The mod's config should also live in a file named RenteLor.cfg in the config directory.

The NPC menu screens act on the client's copy of an NPC_Main. The network setup in preInit registers many client-to-server messages: hiring, opening inventory, services and repair, intents, narrator requests. None of them carries a mood change, a home change, the dialog open/closed flag, a trade choice, or a reputation delta. Each of these changes therefore stays on the client, and whatever the server syncs back overwrites it. PacketSyncNPCState is registered for Side.SERVER only. NPC_Main.syncState sends the follow state from the server to every client, and that message needs a client-side handler to be accepted at all.

For the sync message, I register the same class and handler a second time for Side.CLIENT, using the current packetID without incrementing it, and then do the existing SERVER registration with packetID++. Both directions then share one discriminator. This also keeps every later id where it is, so I don't renumber the packets that follow. For the same reason, the two new server-bound messages go at the end of the list, after the narrator request, instead of next to their related packets.

One option is a separate message per menu action. I'd rather have one small message for the menu that carries an entity id, an action code and an int value: mood ordinal, set home, dialog 1/0, trade offer index. The server then repeats what the screen did. Reputation gets its own message with an entity id and an amount, because it comes from several places: talk, actions and the chat dialog's sentiment. Both handlers schedule their work on the server thread, look the entity up in the sending player's world, and do nothing if it is not an NPC_Main. Set home uses the player's own position on the server rather than a coordinate the client sends. For a trade, the server refreshes the trade list, takes the inputs from the player's inventory, and throws the output from the NPC toward the player. That mirrors what TradeGui does.

Gifts need a new event handler registered next to the existing NPCGiftHandler. It should react to a sneaking drop near an NPC and to the player's death drops. The existing handler probably covers only the older way of giving gifts, so I keep it registered rather than replace it. I still need to check that the two handlers don't both act on the same item.

For workzones, ServerWorkzoneManager.reloadAll(world) goes in the per-world block where the SmelterHandler is registered. That way the workers' AI reads zones from the save at startup instead of waiting until a book loads them. I still need to check whether that block runs more than once per world, and whether a repeated reload is harmless.

The config change replaces event.getSuggestedConfigurationFile() with an explicit File named RenteLor.cfg in event.getModConfigurationDirectory(). The suggested name is probably derived from the mod id, which would differ from this name, so an existing file under the old name may no longer be read. Tests should check these cases. A sneaking drop that lands near a freshly spawned NPC is taken as a gift, raises the reputation shown in the NPC's dialog screen, and gets thanks. A plain drop is not treated as a gift. Death drops near an NPC count as gifts. Menu-driven mood, home, dialog and trade changes, and reputation changes, show up on the server's NPC.